The header and footer view lookups in ProductDetailFragment are full of explicit casts on every ButterKnife.findById call. They are noisy and redundant, and lint or the IDE probably flags them as unnecessary. I want these lookups cleaned up so they read plainly, with no change to which views get bound or when, and no change to how the fragment sets up its list.

Right now the fragment inflates layout_ex_lv_header and layout_ex_lv_footer. It then binds nine fields through ButterKnife.findById, casting each result to TextView, ImageView, FontTextView or EditText. The name and description fields come from the header, as do the quantity, the product image and the plus and minus cart icons. The "to", "from" and comments edit texts come from the footer. ButterKnife.findById is, as far as I know, generic over the return type and infers it from the assignment target. That makes every cast redundant. It is noise that tools likely warn about. Dropping the casts lets the field declarations drive the type.

The view IDs, the parent view each lookup uses (header or footer), and the order of assignments all stay exactly as they are. The comment about attaching header and footer before loadProductData sets the adapter in onStart still holds. One edge case: generic inference only gives a checked type at the call site. If a layout ID ever pointed at a view of the wrong class, the ClassCastException would fire at the same assignment as before, so behaviour doesn't change. I should check that the ButterKnife version in the project really has the generic signature, or the code won't compile. No new unit test is needed. A check that the fragment still inflates and finds all nine views non-null would pin it down.